On the seat availability screen, choosing a second train keeps the first train's route stations in the station suggestions and keeps its days of run. When the schedule comes from the local train database, the days of run also come out shifted by one day. Each train pick should show only that train's stops and the days it actually runs, so users can't pick a wrong station or date. The screen also needs to compile against the current shared helpers, the date picker, and the support action bar, like the other activities already do.

Today ScheduleLoadTask appends stops to sch_list and sets the day flags to true, but never clears sch_list and resets the flags only in its local fallback. The field comments admit this: only get_Details_Api clears sch_list, and only the local fallback resets the seven flags before reading its record. So when a user picks train A and then train B in the same session, B's stops are added after A's, and any day A ran stays marked. no_detail has the same problem, because it is never reset when a new load starts. My fix is to clear sch_list and set no_detail and all seven day flags to false at the top of doInBackground, before any remote call. Then every source starts from a clean state, and the field comments will say that both loaders clear and reset.

I prefer this to clearing inside each branch. The task has several remote paths plus the local fallback, and one reset at the entry point covers all of them, including paths that fail partway. The fallback's own reset becomes redundant but does no harm, so I leave it in place. The list is mutated on the background thread while the adapters may still point at it. It was already filled there, so this is no worse than before, but it is worth a look.

The day shift in the fallback comes from run_days.split(""). On current Java, splitting a non-empty string on the empty pattern gives no leading empty element. That means index 0 is Monday, and reading indices 1 to 7 as Monday to Sunday is off by one. Index 7 also runs past a seven-character string. I put a blank in front of the string before splitting so that positions 1 to 7 line up with Monday to Sunday again, and the existing checks stay as they are. A string shorter than seven characters still throws and ends the fallback, as the comment says, and the comment will now mention the leading blank.

The rest is keeping the file in step with the helpers the other activities already use. SuggestionSource becomes TrainDataAdapter. SavedListApapter becomes RouteRemarkAdapter. The packages change for DrawableBounds (now iconStartX), PreferenceWriter (now writeString), and ToastFactory, where the create and createSimple calls both become make with the same level argument. ErrorLogger.print becomes log. The ActionBar calls use unclear short names, and I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, as FindTrain and CoachLocator now do. The custom DatePickerDialog2 callback moves to the material date picker's OnDateSetListener. That adds the dialog parameter to onDateSet and means the dialog is shown through getSupportFragmentManager.

One more bug is in the train suggestion task: it passes `this`, which there is the AsyncTask rather than the activity, to the item click listener. I switch it to StationItemClickListener with SeatAvailablity.this. I keep mm zero-based as the onDateSet comment requires, and every stored month still adds 1.

Tests should check the following. A fallback record of "YNNNNNN" sets only mon, and "NNNNNNY" sets only sun. Two picks in a row leave sch_list holding only the second train's stops, with no day flags left over from the first. A failed load after a successful one still ends with no_detail true and the all-stations suggestions. The preferences written for srccode, dstcode, traincode, trainname, withclass and tag keep the same keys and values.